Decoding a "tool_selection" event into the ToolSelection delta rests on an experimental annotation today. Picking the subtype from the payload's "type" field through the sealed interface's class discriminator setup depends on how our shared JSON configuration handles polymorphism. "type":"native" should give the Native selection, "type":"mcp" should give Mcp, and any other or missing value should fail with a clear message naming the bad type. This matters because tool-selection events drive which tool the client uses, and a decode failure loses the event.

Right now ToolSelection is a plain @Serializable sealed interface with @JsonClassDiscriminator("type"). The "tool_selection" branch calls channelJson.decodeFromString<ToolSelection>(data) and relies on the plugin-generated sealed serializer to match "type" against the @SerialName values "native" and "mcp". That depends on an experimental annotation, and on how channelJson and the enclosing Delta hierarchy handle polymorphism. ToolSelection is itself a Delta, so it probably ends up with discriminator handling I can't fully control from here. I'd rather not make every caller depend on that.

My plan is a private JsonContentPolymorphicSerializer for ToolSelection, attached with @Serializable(with = ...). It reads the "type" primitive straight from the JSON object and returns Native.serializer() or Mcp.serializer(). For any other value it throws a SerializationException saying "Unknown tool selection type: $type". A missing "type" therefore reports "null", and a payload that is not an object fails in jsonObject before the lookup. I'm not changing channelJson's global discriminator, because other hierarchies use it. The decode call in the "tool_selection" branch stays as it is, and I'll reword its comment so it no longer credits SerialName for choosing the subtype.

One thing still needs a look. The chosen subtype serializer now sees the whole object, "type" key included. Native and Mcp must either declare that field or channelJson must ignore unknown keys. The same goes for encoding, which will no longer add a discriminator. Tests should decode a "native" payload and an "mcp" payload to the right subtypes with their fields intact, and check that an unknown or missing type throws SerializationException.